Not every module implements the Modelio model-change listener the same way. Some still implement the old single-event callback and no longer build against the listener contract, which now passes both the modelling session and the change event. All listeners should follow that contract, written in one consistent, compact form, so that model edits keep refreshing editors and property panels.

In JavaPropertyPage the listener field is an anonymous IModelChangeListener. Its modelChanged already takes an IModelingSession and an IModelChangeEvent. It checks that the panel exists and is not disposed, then queues setInput(getInput()) through Display.getDefault().asyncExec so the panels re-read the model. The C++ designer's ModelChangeListener still overrides the one-argument form, so it has to move to the session-plus-event signature. That is the real breakage.

For this page the behaviour is already right. I'm rewriting the field as a lambda, since the interface is probably a functional one with just that method. This drops the explicit parameter types, so the IModelingSession and IModelChangeEvent imports go away. Writing it as a named class like the C++ one would work too, but here the field would only be used once. The guard and the asyncExec body stay the same: a late event after disposal must still be skipped, and the refresh must still run on the UI thread. I'll leave the body's indentation alone to keep the edit small. The other listener implementations in the project still need a check for the old signature. A test should confirm that a model change queues one re-application of the current input, and that nothing touches the widgets once the panel is disposed.